The shop-detail event section no longer lines up with the current store event model and shop detail adapter. Their public members have been renamed or reshaped, and the callers still use the old names. The event carousel must keep working as before: the title, brief and cover image of each event, and the date tabs that rebuild when the open dates change.

Right now ShopDetailEventHolder reads event.title and event.brief when a tab is selected, and event.ftMdGuid when it builds each tab's cover. It registers for date changes by calling setDateListener on the bindingAdapter, after casting it to ShopDetailAdapter. The StoreEvent members are now exposed as Title, Brief and FtMdGuid. ShopDetailAdapter now exposes its OpenDateListener as a writable dateListener property, so this holder has to move to those names. Why the names are capitalised is unclear to me, but they are what the model provides. I will assign the property directly rather than add a setter back on the adapter. That keeps one way to set the listener. The same rename runs through EventPageFragment, ShopSelectEventFragment and ShopEventHeadHolder, so I will update them together.

The behaviour should not change. The safe cast stays, so if bindingAdapter is null or is some other adapter, no listener gets registered, just as before. onDateChanged still calls setDateTabTitle with the list. A test should pin down three things. Selecting an event tab shows that event's title and brief. Each tab binds its cover from the event's image guid. A date change raised by the adapter rebuilds the dateTab titles.